Changing the scroll speed on our center-aligning layout manager does not reliably work. Once a smooth scroll has run, later calls that set a new per-pixel speed seem to be ignored, and scrolls keep the old pace. Speed changes should apply to the next smooth scroll, while the anchor setting keeps working as it does now.

Right now the layout manager builds one CenterSmoothScroller in its constructor and reuses it for every smoothScrollToPosition request. setSpeedPerPixel only calls setSpeed on that instance. The likely cause is that the RecyclerView LinearSmoothScroller base works out its milliseconds-per-pixel value once and caches it on the instance. If so, a speed set after the first scroll never takes effect. I can't clear that cache from outside. So the fix is to give the scroller a fresh instance whenever the speed changes, and keep reusing it until the next change. To do that, the manager has to store the Context from its constructor. Making a new scroller for every request would also work, but it would throw away the reuse the class is built around.

I still need to check where the anchor value lives. If CenterSmoothScroller keeps its own copy instead of reading it from the manager, a new instance would lose it, and I'd have to pass it along. If a scroll is running when the speed changes, it should finish on the old instance. The comment in smoothScrollToPosition should now say reuse lasts only until the speed changes. A test should run a scroll, change the speed, scroll again, and check that the second scroll uses the new speed and still honours the anchor.